The snapshot layer that forwards state, ids and write counts to its parent still types its read and write observers as Kotlin's Function1 and imports it from the Kotlin runtime. The rest of the code is moving to the project's own Action callback type, so this class no longer lines up with parents and helpers that hand over observers, and it keeps a Kotlin runtime dependency the module is trying to drop. The layer should accept, store, merge and return observers as Action, with merging, nesting and fallback behaviour exactly as before.

ChainedLayer holds two observers, startState and endState, typed as Kotlin's Function1. It builds them through mergedStart and mergedEnd. Each one asks the parent for its internal read or write observer. When there is no parent, or the parent returns null, it falls back to Snapshots.globalSnapshot's readObserver or writeObserver. nestedMutable and nestedReadonly merge the caller's observers with the layer's own through Snapshots.mergeReadObservers and mergeWriteObservers. The getters getReadObserver, getReadObserverInternal and getWriteObserverInternal return the stored fields. The only import is kotlin.jvm.functions.Function1.

The need comes from a project-wide move away from the Kotlin runtime function types toward Action. Other classes are changing the same way: lambdas that used to implement Function1 now implement Action, and fields holding callbacks become Action. Once the base StateSnapshot, Snapshots' merge helpers and the global snapshot's observer fields speak Action, this class either fails to compile or needs casts at every boundary. So I'll change the type in every place it appears: the two fields, the two private static merge helpers including their locals, the constructor parameters, nestedMutable, nestedReadonly and the three overridden getters.

I could keep Function1 here and adapt at the edges, but that would leave the Kotlin import in place and put wrapper objects into the observer chain. Wrappers would also break identity: code that compares observers, or that checks whether one is null before merging, would see a new object every time. A plain type swap keeps the same instances flowing through, so the null fallback to the global snapshot keeps working unchanged.

A few things need care. Action is not the same shape everywhere: some implementors in other files override apply while others still override invoke. This class never calls its observers itself. It only stores, merges and returns them, so it doesn't depend on the method name. The merge helpers probably do invoke them, though, so I still need to check which method they call against what Action declares. The overrides only compile if StateSnapshot's abstract signatures for nestedMutable, nestedReadonly, getReadObserver, getReadObserverInternal and getWriteObserverInternal already use Action. The trailing flag and the isInitialParent handling are untouched, and so is the placeholder id 0 with IdSet.EMPTY passed to super.

Beyond this file, I have to confirm several things. Snapshots.mergeReadObservers and mergeWriteObservers must take and return Action. globalSnapshot.readObserver and writeObserver must be Action. Every caller that builds a ChainedLayer must pass Action values. A leftover Function1 anywhere in that chain turns into a compile error, which is the cheap way to find it.

A test should pin down that the behaviour is unchanged. With a null parent, the layer's read and write observers are the global snapshot's observers merged with the ones passed in. With a parent that has observers, the parent's observers win over the global ones. nestedMutable and nestedReadonly, in both trailing and non-trailing modes, produce children whose observers fire for the caller's callback as well as the layer's. The getters return exactly the Action instances stored in the fields.